Deleting an account from the profile screen or from the Me tab goes wrong when the user types an incorrect SMS code. The loading indicator stays up with no explanation, so the user has no idea the code was refused. The code button also misbehaves when the deletion dialog is opened a second time: the new dialog does not count down again after a fresh code is requested. On a refused answer, the loading should close and the server's message (such as "验证码错误") should appear. Every code request should run its own countdown on the dialog currently open.

On both deletion paths, UserInfoActivity and UserInfoFragment, the request chain only handles success. The first call, then postRegister, then postUpdate each check whether the result succeeded and carry on. None of them has a branch for an answer that arrives but says no. The loading is dismissed in the network-error callbacks and at the final success, but not when the server returns a failed result. A wrong code therefore leaves hideLoading or progressDialog.dismiss uncalled, the loading stays on screen, and the server's message is never shown.

The countdown has a separate cause. Both screens create mTimeCount only when it is null and start it once. After that, every tap reuses the existing timer, which is still bound to the first dialog it was given. A second LogoutDialog opened later gets no countdown of its own. One option is to clear mTimeCount when the dialog closes. I prefer to cancel any running timer and build a new TimeCount on the current dialog at each request. That also covers repeated taps on the same dialog and does not depend on dismiss callbacks.

For the failure branches, each stage that currently has only an "if succeeded" check gets an else. That else hides the loading the way the existing paths do and shows the result's getMsg through ToastUtils when the message is non-empty. Null beans and empty messages are guarded, so nothing crashes and no blank toast appears. I also need to update the comment in UserInfoActivity that says loading hides only on success. One point still needs a look: in the activity, the first success already clears the local login before the follow-up calls. A failure in a later stage therefore only surfaces a message and does not undo that clearing.

The tests go in UserInfoTest. The existing signout test first runs a wrong-code round. It needs a code guaranteed to differ from what the backend sent, so a small helper picks "000000" unless that is the real code, in which case it picks "111111". After tapping through the confirmation, the test expects the toast "验证码错误" and expects the latest dialog (the loading) to no longer be showing. It then reopens the dialog, requests a code again, and advances the main looper by 60 seconds. At that point tv_code on the new dialog should be enabled, which shows the restarted countdown ran to its end on this dialog. The test then finishes with the real code as before.

A second test covers the fragment path. It logs in, builds MainActivity, switches to the Me tab with rb_tab_user, and repeats the same flow through ll_signout. It checks the same toast, the same hidden progress dialog, and the same re-enabled button. It also asserts that Utils.getUserId is still non-empty, because the refused code must leave the user logged in. The tests need to import Looper and Duration for the looper advance.